The Flow Slider race result popup does not show how many moves the player made. The home screen's race best-time label also reads from a different store than the one the race saves its best time to. Show the move count in the result popup, and make the home screen show the race's actual best time.

Today the step counter in BaseGameActivity's onAccept is incremented inline, inside the assignment to stepsView's text. The count only lands on the board when there is a steps label, because the safe-call assignment skips its right-hand side when stepsView is null, so the Klotski race (level 390 in SyberenActivityTest) counts no moves. But the race has no steps label, and the popup has nothing pinned down about moves. I'll keep the increment on the board as its own statement and then update the label if there is one. That makes it plain that the count holds without a view, and the race result popup can read board.getSteps() for a "N moves" text. The home screen's mmkv accessor points at Storage.mmkv, while the race writes "syberen" into the MMKV behind AppServices.servicesLazy. Rather than copy the value into a second store, I'll point the accessor at the services store so there is one place to read from.

Tests should pin down three things. First, two accepts give a step count of 2. Second, the latest popup window's movesText reads "2 moves" and its scoreText reads "00:12.345". Third, MainActivityTest seeds 8797 into "syberen", expects the F label to read "00:08.797", and afterwards restores the previous best so other tests keep their value.